The tests carry the same helper twice, and they need a Retrofit call's answer synchronously. PreviewsTest has a static firstPage method, and LightingPreViewActivityTest imports it from there. ServerApiTest has a private body method with identical logic. Both enqueue the call through the app's CommonCallback, store the response, and wait on it. Having two copies invites drift, and it makes one test class depend on another test class's internals for plumbing. I want a single shared way to get a call's answer that every test uses, so the test classes stay independent and consistent.

Today PreviewsTest defines a static helper, firstPage(Call<T>). It creates an AtomicReference, enqueues the call with an anonymous CommonCallback whose onResponse stores the response and whose onFailure does nothing, and returns StandIn.await(result). ServerApiTest has a private body(Call<T>) that is line for line the same. LightingPreViewActivityTest statically imports firstPage from PreviewsTest only to fetch a lighting item. So the same dozen lines live in two places, and one test class reaches into another for a helper unrelated to previews.

The logic belongs with the support code. StandIn already owns the content server's start and stop, and it owns await, the polling loop both copies end with. A public static answer(Call<T>) on StandIn fits there naturally, because it is just "enqueue through CommonCallback, then await". I considered leaving firstPage in PreviewsTest and having ServerApiTest import it. That keeps the cross-test coupling and keeps the name "firstPage", which is misleading for calls like postFeedBack or getAdStrategy that are not pages at all. "answer" describes what comes back for any call.

The behaviour must stay exactly the same. The callback is still the app's CommonCallback, so responses go through the same wrapping the app uses. Failures are still swallowed, so the result stays null. Whatever await does when nothing arrives stays unchanged, and I'm keeping await itself as it is. I'll note in the Javadoc that the result is null on failure, so callers know that chaining getData() after a failed call throws a NullPointerException rather than reporting a clear failure. That matches the current tests' expectations. ServerApiTest's "forged" case relies on getting a body with a non-zero ret, not a failure. That keeps working as long as CommonCallback still delivers that response to onResponse, as it must today for the existing assertion to pass.

StandIn needs an import for retrofit2.Call. CommonCallback needs no import, which suggests StandIn is in the same network package as CommonCallback. Then the call sites change. In PreviewsTest that means the 4K, 3D and clock items in shownFourK, the no-network test, the 3D and clock download tests, and the reload test. In ServerApiTest it means the paged lists, the forged page, the feedback post, the ad strategy, and the Mobo native ad call, which goes through ApiClient.retrofit rather than RetrofitNetwork. In LightingPreViewActivityTest, the static import of firstPage goes and the call uses StandIn.answer.

Once the helpers are gone, some imports go unused. PreviewsTest drops CommonCallback, AtomicReference and retrofit2.Call. ServerApiTest drops retrofit2.Call but keeps AtomicReference, which it still uses for the refused and networkError checks. I need to confirm LightingPreViewActivityTest imports StandIn, or can reach it, for the new call to compile. It probably already uses StandIn for setup, but I need to check. Nothing else should import firstPage, though a quick search will confirm that.

No new test is needed for the helper itself. Every existing test that fetches an item now goes through it, so the suite covers it. Passing tests are what pin down the contract: answer returns the parsed body for 3D, lighting, 4K, clock, feedback, ad strategy and Mobo calls. The forged request still yields a non-zero ret. The third-page 4K list still comes back empty.